The Vodafone top-up screen no longer builds against the current shared base activity and helper classes. It still imports the old `app.core` helpers: the tracker, the combo picker dialog, the int-valued type and the date formats. It also overrides base methods under names the base class no longer declares. The sibling top-up and payment activities are being moved to the current helper API in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must not change: amount picking, the stopped-state click guard, the tracking data and the activity tracking on create and destroy.

Right now this activity depends on `ActivityTracker`, `ComboPickerDialog`, `IntValued` and `DateFormats` from `app.core`. It also overrides `applySavedData`, `createContentView`, `onSubmit` and `getHowToType`, each with `@Override`.

The comments in the file already point at the current base names. One says `isPlayable` dereferences `topUpEntry`. Another says clicks are ignored while `getMediaUri` is STOPPED. So the base class has moved on and this file has not. The `@Override` annotations turn that mismatch into hard compile errors rather than silent non-overrides, which is helpful: every stale name shows up.

The fix is to rename the members to match what `TransactionBaseTopUpActivity` and its parents declare now:
- `read` instead of `applySavedData`, with the super call renamed to match.
- `isPlayable` instead of `createContentView`.
- `getMediaId` instead of `onSubmit`.
- `i_` returning `o.collectSwipeEvent` instead of `getHowToType`.
- `getMediaUri` instead of the `activityStatus` field.

The helper types move to their `o` counterparts:
- The picker becomes `o.setFocusedView`. Its listener setter is `RemoteActionCompatParcelizer`, taking a `setFocusedView.write` whose callback is `MediaBrowserCompat$CustomActionResultReceiver`. `show()` becomes `read()`.
- The tracker call becomes `registerForActivityResult.RemoteActionCompatParcelizer.write(this, flag)`.

The sibling activities are moving the same way: the recorded top-up charge screen and the transportation card top-up map the tracker, the picker and `i_` identically, and the title deed payment maps the tracker and `i_` the same way. Following that shared mapping is better than adding local adapters or shims. A shim would keep two parallel APIs alive and would break the moment the base class renames anything again.

Two smaller spots in `H_` need the same care. The selector's data object accessor is now `A_()`, not `getDataObject()`. The event builder for "&&events" sets the `RemoteActionCompatParcelizer` field, the same field the list builder in that method already uses; the old `tag` field is gone.

The `DateFormats` import goes away and `onFragmentActivityCreated` comes in. I still need to check that nothing in the unshown parts of the file still relies on date formatting under the old name.

I want to keep every existing ordering and edge case exactly as it is:
- In `read`, `topUpEntry` must still be assigned before `isPlayable` builds the picker from `vodafoneTopUpList`. A null `topUpEntry` still throws there, and I am not changing that here.
- The click handler must still skip opening the picker when `getMediaUri` equals `ActivityStatus.STOPPED`.
- `H_` still assumes a `VodafoneTopUpInfoMobileOutput` was picked. A null or wrong-typed data object fails just as it does today.
- The tracker pairing stays intact: true after `super.onCreate`, and false before `super.onDestroy`.

Beyond this file, the other activities extending these base classes need the same renames. Those not shown here still need a look, because any leftover `app.core` import or old override name will keep the module from building.

Compilation is the first thing to pin down, with every `@Override` resolving. Beyond that, a test should check the following:
- Clicking the amount selector opens the picker in a normal state and does nothing when the status is STOPPED.
- Selecting a `VodafoneTopUpInfoMobileOutput` updates the shown text.
- `H_` emits the chosen amount both as the list parameter and as the `PAYMENT_AMOUNT` event.
- The tracker receives true on create and false on destroy.